The banner popup provider does not match the contract the other presentation providers are moving to. It relies on a set of small numbered callback and runnable wrapper classes, keeps its own popup-state object just to report dismissal, and never loads its saved banners up front. I want it to plug into the shared presentation base like the sign-in popup does. Its hybrid view and popup should take plain dismiss and show callbacks. Every way the popup closes should be reported to the guide logger, and the popup should not be shown over a finishing activity.

Today the banner popup provider implements getBannerItems, createView taking a ViewCallback, and showPopup taking a PresentationStartAction. Its wiring goes through opaque wrapper objects: HybridActionCallback(0, action) for the embedded view, HybridCloseCallback(1, dialog) for the popup's close, PopupDismissListener(0, popupState) around a PopupState built from the logger and item, and ShowPopupRunnable(dialog, 0, activity) posted on the decor view. The numeric arguments make it unclear what each wrapper does, and the class returns an items list that it never declares or fills itself.

The shared base now routes everything through getPresentationItems, showPresentation with a GuideLogger and an onShow function, and createView with a plain onDismiss. It also offers a setup hook that runs before the manager's first reload. So this provider needs to rename its overrides to match and swap the wrappers for lambdas. The hybrid view's action calls onDismiss, which the base uses to clear the frame layout. The popup's hybrid close dismisses the dialog. The dialog's dismiss listener calls guideLogger.onDismiss() directly, so PopupState goes away. I'll declare items on the class and override setup to call loadBanners, so the list is populated from the saved config before the manager asks for items. The blank check on the banner_popups entry can use Kotlin's isNullOrBlank and drop StringUtils. Another option is to keep the wrapper classes and only rename the methods, but that keeps behaviour hidden behind magic indices, and the sign-in popup is already moving to lambdas for the same reason.

For showing, I'll post a block on the decor view that checks activity.isFinishing and only then calls showAtLocation on the decor view with Gravity.CENTER and zero offsets. onPopupShow is still invoked right after posting. That matches the existing comment that it runs before the dialog actually appears. The base uses that call to record the showing, so it is counted even if the post later finds the activity finishing. I'll leave that ordering as it is.

There are some edge cases. createView and showPresentation still bail out when hybrid is null. Outside touches with close_with_bg, the hybrid close, and back all end in the dialog's dismiss listener, so the logger hears about each exactly once per dismissal. A blank or missing banner_popups entry keeps whatever items were loaded before. LocalProPresentation moves onto the same base in the same effort, and whatever constructs providers probably needs a look to make sure setup is actually called.

A test should pin these behaviours:
- createView returns null without a hybrid definition.
- Items returned through getPresentations are tagged with this provider.
- Dismissing the dialog calls guideLogger.onDismiss once.
- No showAtLocation happens when the activity is finishing by the time the posted block runs.
- onPopupShow is invoked once per showPresentation call.
- Calling setup fills items from a saved config.